Resyncing users and groups from OV into the NG platform's Mongo store is not covered by any test that checks what actually lands in Mongo after something changes on the OV side. We need confidence that when a user's password and group membership are edited in OV and a resync is run, Mongo picks up the new credential and the new membership. The roles that NG assigns to a group exist only in Mongo, and they must survive the resync rather than be wiped. Without this, a resync could silently drop group roles or leave stale passwords.

The existing UserManagementJobTest drives the job by sending request objects through send(...), for example a UserRoleGetRequest, and asserting on the response. For OV-to-Mongo synchronisation there is a ManagementSyncOvToMongoRequestObject. I want a test that shows what happens on a second sync after OV has changed. The risky part is that a Group document in Mongo carries userRoles that NG owns and that OV knows nothing about. A naive resync that replaces the whole document from OV data would wipe them. The test has to pin that down as well as the updates that should come through.

The scenario: create an "Auditors" group and a user "frank" with an empty memberOf through the management update requests, then sync. The sync is probably asynchronous, so I poll with a bounded loop, at most 50 tries with a 200 ms sleep. Each try checks whether the group exists in Mongo and whether checkCredential accepts frank's encrypted password. Once it is there, I load the Group through NGMongoOperations with a Query on name, set its userRoles to "Auditor", and save it. That stands for NG's own assignment. Next I edit frank in OV, giving him a new password and membership in "Auditors", and resync. I poll again until both the new credential and the membership show up.

Credential checks go through EncryptionUtils.encrypt. That probably needs an encryption key from the system property ngnms.encryption.key or the NGNMS_ENCRYPTION_KEY environment variable. When neither is set I set the property to a test value, so the test runs in a bare environment without overriding a configured key. Comparing encrypted values only works if this key is the same one the job uses, so I set it before any request is sent.

The final assertions pin down three things. checkCredential accepts the new password. getUserMembers of the group equals exactly a single-element list of "frank". getUserRoles still equals a list containing only "Auditor". Using exact list equality, not contains, also catches duplicate members. I need the Criteria and Query imports from Spring Data Mongo. Whether the sync code already merges roles correctly still needs a look, and this test will show it either way.